On the cancel-account screen, the 60-second countdown for resending the verification code does not work against the screen as it is now. The timer updates a resend view and a flag that the screen and its binding do not have. So the seconds-left text never appears, and the button never turns clickable when the countdown ends. Users who did not get the code should see the countdown and then be able to request another code.

The activity's resend control is `tvVcodeTime` in `CancelAccountBinding`, and `resetSendButton` already greys that view out. The tap gate used to be a private `canSend`. Its own comment says both places that assign it set it to false, so nothing ever turned resending back on. The timer, meanwhile, writes to `tvResend` and sets `canResend`, and neither exists on the binding or the activity. The timer and the screen it drives simply disagree on names.

I am pointing the timer at the names the screen really has, not adding aliases to the binding or the activity. `tvVcodeTime` is the view id that `resetSendButton` and the layout already use, and `ResendCountdownTimer` on the login code screen targets a `tvVcodeTime` too. The gate becomes a public `canGetCode`, marked `@JvmField`, so this Java timer can set it directly the way it sets the flag today. The activity's KDoc for it already says that the end of the countdown sets it again. In `onFinish` I keep the order: the flag goes true first, then the text changes to `resend_vcode_clickable`, the text colour to `black_3` and the background to `shape_vcode_yellow`. `onTick` keeps its integer division, so 59999 ms left still shows 59 in front of `resend_vcode`.

A test should run the timer against the activity and check two things. After a tick, `tvVcodeTime` shows the truncated seconds. After finishing, `canGetCode` is true and the view carries the clickable text, colour and background. It should also check that `cancelCountDown` followed by a new countdown leaves the button grey and blocked until the next finish.